In the recommended-apps list, a row's button keeps saying "已下载" after scrolling, even for apps that aren't installed, because rows are recycled. Installed apps should show "打开" so users can see they can launch them. Other rows should show the normal download label. The 爱牙 download link also has a stray trailing space that should be removed.

The adapter's getView reuses convertView and its ViewHolder. It only ever calls setText on downloadButton when the package name of one of the launchableActivities matches the AppInfo at this position. Nothing sets the label back on the other path. Once a recycled row has shown an installed app, it carries that text into whatever row reuses it. The label "已下载" is also misleading, since the row is meant to let the user open the app.

When the holder is first created, I'll store the button's inflated text in a new holder field, defaultText. Then on every bind I reset the button to that text before the installed-package loop runs. This keeps the default label coming from the layout instead of repeating a string in code. When a match is found, the label becomes "打开". I'll also trim the trailing space in env6's download URL, since it probably breaks the download request.

A test should scroll a list that mixes installed and uninstalled apps. It should check that uninstalled rows always show the layout's default label and installed rows show "打开".